The private forward helpers across the Ui fragments use unclear parameter and local names such as _package, activity, pkg, gt, class_Name and mRegEx, and the doc comments repeat them. Rename these consistently to descriptive names so the launch and delete code reads clearly and uniformly, with no change in behaviour.

In UiStudy, forward(String _package, String activity, Class clazz) builds a ComponentName from those two strings outside the try block. It calls the two-argument forward, then creates an explicit Intent, using the component only when clazz is null. The leading underscore in _package is unclear, and "activity" reads like an Activity object rather than a class name. The siblings UiDict and UiClass already use packageName and activityName, so I adopt those names here and in UiTool rather than inventing new ones.

This is a naming-only change. Behaviour stays identical: the ComponentName is still built outside the try, and exceptions inside it are still swallowed. The same cleanup covers pkg becoming componentName in BaseUi, UiDict and UiClass; gt becoming flag; class_Name becoming clazz; and UiTutor's misnamed packageName, which is really an action. In UiTool, mRegEx becomes mAffix, which makes the comment explaining that matching is not a regex unnecessary. I update every doc comment that mentions the old names. There is no logic to test beyond checking that the code still compiles.